Tests that click a view directly with performClick, without letting the posted work run afterwards, can make a second click on the same view get swallowed by ButterKnife's click debouncing. Collect/uncollect toggles and repeated scan taps then misbehave. The tests need one reliable way to click a single view.

Right now the helper that finds the clickable ancestor of a text calls performClick and then runs Host.idleUntil(() -> true). clickRow has its own copy of those same two lines. Many tests skip both helpers and call performClick on a view they looked up themselves, with no idle step. ButterKnife's DebouncingOnClickListener turns clicks off after a click and posts a runnable that turns them back on. If that runnable never runs, the next click on any ButterKnife-bound view probably does nothing. That breaks cases like tapping the collect button twice to collect and then uncollect.

I'll pull the click-then-idle pair into a public static tap(View), with a short doc note on why it idles. The text-based click helper and clickRow will both call it, so there is one code path. The tests can then import tap and use it in place of bare performClick.

Once tap idles, some waits in the tests need a look. In the store collect test, the wait should be on the activity's own hasCollect state, followed by an assertion on the server data. A test should cover the double toggle and a second scan tap.